When a League of Legends room is created from the lobby, the room settings dialog should list the server regions, "不限" (no limit) plus each server such as 艾欧尼亚. If the dialog opens before the region table (GetHttpDL3) has arrived, the region choices may be missing. Nothing currently checks this, so the setup can break without anyone noticing. A test should cover it.

The DoubleRowChatActivity2 tests cover gifting and renaming the room. None of them covers creating a League of Legends room, which opens the page with type "1" and gameId "100" the way the lobby's "创建房间" button does. The settings popup, ChartShowSettingNewPop, builds its server picker from the GetHttpDL3 region table. If the dialog opens before that table arrives, the picker is probably empty. So the behaviour I want to hold is that the dialog opens only once the table has arrived.

I'll write a test that logs in and opens the activity with the same intent extras the lobby uses. It takes the ChartShowSettingNewPop that appears, lays out its view, and scrolls until it finds "艾欧尼亚". That needs an assertNotNull import. I check for a concrete server name because that proves the fetched data actually reached the list, not just that the dialog appeared. Asserting "不限" alone wouldn't show this, since that option may not depend on the fetched table. Scrolling matters because the list may run longer than the visible area. Other tests in this set also assert on GetHttpDL3 region data, so this test follows the same pattern.